The single-frequency box editor has three rough edges on the inductor (channel 2) side. Switching the inductor time field to seconds caps it at 3600, while the electrode field allows 86400, so durations over an hour lose their value. Changing channel 2's current limit while the inductor value field is empty crashes instead of leaving the field empty. Loading a frequency into a kHz-mode inductor box writes an unrounded quotient. Seconds mode should accept the same range as the electrode, an empty field should survive a limit change, and kHz values should show two decimals.

When the inductor time scale button reads "hh:mm:ss" and is toggled, the code converts getInductorDuration() to a seconds string. It then installs an int formatter capped at 3600. The electrode field uses 86400, so any duration above an hour no longer fits the inductor formatter when shown in seconds. I am raising the inductor cap to 86400 so both channels match. I am not pulling it down to some other value, because a day in seconds is what the electrode side already uses. I will keep the comment honest about that. The three-channel controller has the same 3600 cap for channel 2 and channel 3 and gets the same fix.

The channel 2 limit setter saves the current text, swaps formatters, and then clamps with Double.parseDouble(currentValue). On an empty field that call throws. The simplest fix is to guard the clamp with an isEmpty check and write the empty string back unchanged. I could substitute "0.0", but that would put a value in the field that the user never typed. The clamp still compares against the Hz limit even in kHz mode. That behaviour is outside this fix, so I leave it alone. The range controllers have the identical pattern on their start and finish fields and need the same guard.

When a value is loaded in kHz mode, the code divides the Hz value by 1000 and writes it with String.valueOf, which can leave long fractional tails. Routing it through StaticHelpers.round to two places matches the two-decimal double formatter and what the three-channel scaling listener already does. Tests should pin down four things: a seconds entry of 86400 is accepted, an empty field survives setChannel2CurrentLimit, an oversized value is clamped to the limit, and 250000 Hz in kHz mode shows 250.0.